The data-binding classes use two naming styles for their variable fields: some fields are named exactly like the layout variables (visible, lastUpdated) and others use the m-prefix (mDirtyFlags). The variable fields should follow the m-prefix convention as well, which makes the binding code easier to read and keeps it consistent with the other generated bindings.

In DateTimeTextBinding, setVisible and setLastUpdated store their arguments in fields called visible and lastUpdated. executeBindings then copies those fields into locals that have the same names. The dirty-flag field, on the other hand, is already called mDirtyFlags. These fields are inherited from DisconnectedStatusBinding. That is probably the case, because the subclass assigns to them without declaring them here. So the real rename has to happen in that base class. I plan to rename them to mVisible and mLastUpdated and then update each place that assigns or reads them. Behaviour stays the same: both setters still set bits 0x1L and 0x2L inside the synchronized block, and executeBindings still reads the fields into locals.

A rename in the base class breaks every subclass and any other code that reaches these fields. I still need to search for other implementations of DisconnectedStatusBinding and any direct field access and update them too. The local variables in executeBindings can keep the names visible and lastUpdated, since they no longer shadow a field. Compiling the project is the main check. A binding test that sets both variables and checks the rendered text would confirm the output has not changed.